Several of our members injectors, including the one for AppModelActivity, are typed against `T4.a_2` and `w4.b`, whose purpose is unclear. They should instead use the standard `javax.inject.Provider` and `dagger.MembersInjector`.

As things stand, code that holds ordinary Dagger providers cannot construct these injectors directly. A reader also cannot tell what contract these injectors fulfil.

The goal is that AppModelActivity's injector, and its siblings for DwApp, DwFragment, PNCVerificationFragment and the rest, accept standard providers and present themselves as standard members injectors. Injection itself should keep working exactly as it does now.

AppModelActivity_MembersInjector currently implements `b<AppModelActivity>` and holds four fields typed `a_2<...>`: the dispatcher, the `ConfigProvider<CrashAssistConfig>`, the image download service and the device contacts retriever. Its constructor and the static `create` take those same four `a_2` arguments, and `create` returns a `b<AppModelActivity>`. The class comment says each `injectMembers` call resolves every provider again.

The trouble is only in the types. `a_2` and `b` have unclear names, and nothing in this file says what they are. Anything that wires these injectors up with `javax.inject.Provider` values, or expects a `dagger.MembersInjector`, will probably not fit without extra glue.

I will replace the two imports with `javax.inject.Provider` and `dagger.MembersInjector`. I will then retype the fields, the constructor parameters, and the `create` parameters and return type to match. I prefer this over writing adapters that wrap a `Provider` into an `a_2`. Adapters would keep the unclear types alive and add a layer of indirection for every one of the four dependencies.

The generic arguments stay exactly as they are, including the nested `ConfigProvider<CrashAssistConfig>`. The parameter order in both the constructor and `create` also stays the same. This matters because the sibling DwApp injector carries same-typed providers that are told apart only by position.

The sibling injectors need the same treatment, and I want them done together so the set stays consistent. DwApp_MembersInjector has eight providers, DwFragment_MembersInjector and PNCVerificationFragment_MembersInjector have their own sets, and there are probably others. Some of these files use fully qualified names rather than imports. That is fine as long as the resolved types match.

Every caller of these `create` methods and constructors still needs a look, to confirm it now passes `javax.inject.Provider` instances. It is also worth checking whether anything still refers to `a_2` or `b` once these files stop using them.

For testing, the first check is that the module compiles with the component wiring in place. Beyond that, a test should build AppModelActivity_MembersInjector through `create` from four stub providers and use it as a `MembersInjector<AppModelActivity>`. It should then inject an activity and assert that each of the four fields receives its own provider's value, so that a mixed-up order would be caught. Finally, it should inject twice and confirm that `get()` is called on each provider both times.